The Javadoc and inline comments in the chat input that supports @ mentions are written in Chinese. So are the comments in several neighbouring chat utilities. Contributors who do not read Chinese cannot follow how mentions are typed, recorded and removed. Please put these comments into short, plain English. Behaviour must not change, and user-visible strings such as "昨天" stay as they are.

In the @ input class, WithAtEmojiconEditText, the class Javadoc explains the mention flow in Chinese. Typing "@" calls notifyAt so the caller can pick a user. resolveAtResult writes "name " at the cursor and adds the user to the list. Deleting "@name" takes the user out again. The setNameList comment says the caller holds the same list and reads it on send. The resolveAtResult comment says the user is added only once. The inline comment in the text-change handling explains that a "\b" may follow "@" after a long press on an avatar, which is why the text is compared with "\b" stripped. These facts are worth keeping. I am translating each comment faithfully but tightly, rather than removing them or rewriting the logic.

Only comments change. The resolving guard, the iterator removal and the replace call all stay exactly as they are. The same treatment applies in the companion files: the emoji pager, PicUtil, DateUtil and the chat history screen. Where a PicUtil comment only restates a method name, such as the one on zoomBitmap, I drop it instead of translating it. The Chinese display strings quoted inside DateUtil comments stay in Chinese because they are real UI text. No test applies beyond checking that the code still compiles and behaves the same.